The RSS news checker still calls the old data-store methods for opening and releasing its shared HTTP stream. Those names are now out of step with the rest of the app, where the other network callers use the current ones. Bring the news checker into line so the project builds and behaves consistently.

Right now the news check opens the feed through BDTC.dataStore.openStream and, in the finally block, calls BDTC.dataStore.release. That finally block runs even when opening or parsing the stream fails. The other network callers are moving to fetch and releaseEntity. The rate-cave task used closeStream and the usage-statistics submitter used disconnect, so each caller had its own name for the same cleanup. The data-store API is probably settling on one fetch/releaseEntity pair, and this file has to follow or it will no longer compile.

I keep the structure exactly as it is. The stream is still parsed with the SAX reader, errors are still logged, and releaseEntity stays in the finally block. The cleanup still runs on failure, and the result is still false on any error. I am not adding a try-with-resources or closing the stream here, because the shared entity is owned by the data store. A test should check that releaseEntity is called both after a successful parse and when fetch throws.